When a remote Firebase config update arrives malformed, it is still written to saved preferences before parsing fails. Every later launch then rebuilds the config from that broken string and fails too. Broken updates should never persist, so the next launch still loads the last good config.

Today updateConfig sets loaded, assigns configJson, writes the raw string to SPUtils under "firebase_data", and only then rebuilds the instance with new FirebaseConfig(). If the constructor throws while parsing, the bad string is already saved. On the next launch the constructor reads that saved string once per process and fails again. The fix is ordering. I build the new instance first and save the string only once that succeeds, so a throwing parse leaves the previous saved value in place. The existing comment explains why loaded and configJson must be set before the rebuild, and that still holds. I'll extend it to say the string is saved only after it parses. I'm also marking instance volatile, since it is swapped from update callbacks and probably read on other threads.

The test should call updateConfig with a truncated JSON string and expect a RuntimeException. It should then reset loaded and instance to simulate a fresh launch and check that getInstance() still returns the previous values, such as getUAE2() returning "uae". This pins down that the earlier good string stayed in preferences.